The database method that returns the cities of a county is called getLessonsByCounty, even though it reads shahrcode and shahrname and has nothing to do with lessons. Callers need comments to explain this. The method and the local names around it should describe cities, so the code reads correctly without those comments.

Several callers look up cities through AzmoonDatabase.getLessonsByCounty. These include the registration fragment's county-change handler and its refill helper, AzmoonFragment, AzmoonLocationFragment and a shared test. Each passes a county name and reads the shahrcode and shahrname columns. The registration fragment even carries a comment warning that the method's name does not match what it returns. I want to rename the method to getCitiesByCounty and keep its body and its empty-name branch unchanged. Adding a correctly named wrapper next to the old one would leave two entry points, so a straight rename is the cleaner choice. Every call site has to move to the new name, and the other changed files not covered here probably call it too, so those need a look.

In the registration fragment, only the call sites and the now-redundant comment change. Cursor handling and indexing stay as they are. The out-of-range risk when the county list is empty is a separate issue that I am not addressing here. The existing test should call getCitiesByCounty for "شهریار". It should still expect two rows, with "تهران" as the ostanname of the first row.